The update code (the checker, controller and server-side version request) logs through ErrorLogger, unlike the rest of the app's logging. Update-flow messages should go through the app's shared DtLog logger, keeping the same text, levels and exception arguments.

In UpdateChecker the failure to build a new UpdateTask is reported with ErrorLogger.logError, and the start of a check with ErrorLogger.debug using the format "Update check start mode:%d". UpdateController and MtopUpdateChecker use ErrorLogger in the same way, and the UpdateTask I'm introducing already logs its failed check through DtLog. I am moving every call site over to DtLog rather than wrapping ErrorLogger or adding an adapter. DtLog probably offers the same debug, error and logError shapes: printf-style format plus arguments, and a message plus Throwable. So each call keeps its message, its level and its arguments, and a direct swap is the simplest path.

The edge case is a varargs overload that differs. Logging calls with a format string and arguments, like the mode:%d debug line, need a check of how DtLog formats them. I still need to confirm that no ErrorLogger import or use remains in the changed files or the other update classes. A test is hardly worth writing. Compiling, and one update check that shows the same messages under DtLog, should be enough.